On the accessories demand detail screen, after a successful pick the screen is supposed to close and refresh the demand list once every item has been picked. At the moment it decides this from the list as it was before the reload, so it either never closes when the last item is picked or could close at the wrong time. Also, tapping the order-detail or car-detail entries before the first load succeeds crashes the app. The screen should close only once the reload confirms nothing is left to pick, and those taps should do nothing until data exists.

In the pick success callback, the presenter calls getData() and then immediately checks whether list is null or empty before calling mvpView.isFinish() and mvpView.refreshDemandList(). The existing comment says it: getData only starts a request, so the check reads the stale list. Because the list still holds the just-picked items, the screen does not close after the last pick. The fix is to defer the check until the reload answers. I'll set a presenter field, finishIfEmpty, to true before calling getData(), and evaluate it where the reload's success path calls adapter.notifyDataSetChanged(). There are two such places, the early return and the normal end, so both need the check. I'm putting it in one small helper that finishes and refreshes only when the flag is set and the list is empty, then always clears the flag.

I'm choosing a flag over passing a callback into getData(), because getData() is also called for the initial load and other refreshes. Those must never trigger a finish, and the flag defaults to false. The flag has to be cleared on every exit path. That covers the non-success branch that shows msg and also onFailure. Otherwise a later ordinary reload that happens to come back empty would close the screen unexpectedly. Clearing it inside the helper covers the success paths.

Separately, showOrderDetial and showCarDetial dereference detailBean, which stays null until the first successful load. I'll return early when it is null, so tapping before data arrives does nothing instead of throwing.

Tests should check several things. After a pick whose reload returns an empty list, isFinish and refreshDemandList are called once. A reload returning items leaves the screen open. A failed reload leaves the flag cleared. Both navigation methods are no-ops with a null detailBean.